The order-detail tests cover cancelling dishes on an open table, but nothing checks that a selected dish can be moved to another table. They also open the table detail screen from a hand-built intent, so they never prove that tapping a table on the table map leads to a working detail screen. I want the tests to reach the detail screen the way a waiter does, from the home screen's table-status tile and a tap on A1. I also want a test that moves one dish from A1 to the free table A2. It should confirm A2 ends up with just that dish and A1 keeps the other.

Right now setUp opens the shop fixture, opens and submits an order on A1 with Noodles and Tea, then builds an intent by hand. It puts in saasOrderKey, tableName, tableId, areaName and foodSalePrice, and launches TableDetailActivity with it directly. That skips the table map completely. If the map ever starts sending different or missing extras, every test here would keep passing while the real screen breaks. The hand-written extras are also a guess at what the map sends, and the new dish-move test depends on that launch path being real.

So I want setUp to go through the app itself. It builds MainActivity from ShopFixture.home() with the "桌台状态" tile tapped, waits until an "A1" view appears, and clicks its row. It then takes whatever intent the map started, using ShopFixture.nextStarted, and builds TableDetailActivity from that. I prefer this to keeping the manual intent and adding a separate navigation test. It makes every existing cancel test run against the real extras with no extra tests to maintain. The waitFor on "A1" matters because the map probably loads tables asynchronously from the fixture, so a click made too early would find nothing.

The new test selects the "Noodles/bowl" line, opens "更多", then picks "菜品换台". It checks that the next started intent targets TableSelectedActivity by comparing class names, which pins the navigation contract and not just an outcome. It then builds that activity, waits for A2, taps it, and presses tv_table_selected_finish. The outcome is read from the shop fixture and not from the UI. It waits until mShop.tableOrder("A2") is non-null and checks that foodLst has exactly one item named Noodles. It also checks that A1's foodLst now has size 1, so the dish really moved and was not copied. A2 is a free table, so the move also has to open an order there, which is why I wait for the order to exist at all.

Edge cases worth noting: the move must take only the selected dish, and the size checks on both tables pin that. The view texts "更多" and "菜品换台" have to match the app's labels exactly. I need imports for JsonArray, MainActivity and TableSelectedActivity. The test also depends on the fixture providing home, tapTile, nextStarted and tableOrder, and that still needs confirming when I run it.